The two HTTP communicator fields in the game context are named g_internet1 and g_internet2. Those names don't tell a reader which one fetches the banner id and which one fetches the user id. They should be named for their purpose so the startup and networking code is easier to follow.

Right now bb_gameContext holds two static c_HttpComunicator fields, g_internet1 and g_internet2. In g_initializeInternet, the first one connects and requests ad.php for idBanner, and its connection result goes into g_connectBanner. The second is created only when g_usuario is 0. It requests us.php for idUser, and its connection result goes into g_connectUser. The neighbouring flags and results are already named Banner and User, so only the numbered fields break the pattern. Renaming them to g_internetBanner and g_internetUser lines them up with g_connectBanner and g_connectUser. I'm renaming instead of merging them into one communicator, because that would change connection behaviour, and this is a naming fix only.

The static initializer in this file resets both fields to null, so it has to use the new names. The declarations and g_initializeInternet need the same rename. Any other reader of these fields still needs a look, since a missed reference won't compile. No behaviour changes, so the main check is that the project builds and that banner and user fetching still work as before.